The data binding base classes in this package do not line up with the standard Android data binding library API. The constructor takes the binding component as a plain Object, and inflation goes through ViewDataBinding.inflateInternal. ItemsApartmentBinding and its siblings need to build against the normal library, using the usual types and entry points, so the item and activity layouts inflate and bind as expected.

At present the protected constructor of ItemsApartmentBinding takes the component as Object and passes it to the ViewDataBinding super constructor. That constructor probably expects a DataBindingComponent, so I change the constructor parameter to that type and add the import. The file already imports DataBindingUtil, NonNull and Nullable. Its two component-taking inflate overloads call ViewDataBinding.inflateInternal, which is unclear as an entry point. Both should call DataBindingUtil.inflate with the same arguments: the layout id R.layout.items_apartment, the given root or null, the attachToRoot flag or false, and the component. DataBindingUtil.inflate resolves the binding from the layout id, so the cast to ItemsApartmentBinding still depends on that layout mapping to this class. The comment beside the call already says so.

The sibling bindings need the same work. ActivityDeviceMessageBinding, ItemHistorystateListBinding and ActivityShowPowerBinding also use annotations and a default-component call with unclear names (f0, g0, c_2, l.a()). Those become NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). In this file the inflate overloads still declare their component parameter as Object, so I still need to check whether that type must become DataBindingComponent for the DataBindingUtil.inflate call to type-check. A test should inflate items_apartment both with a parent and without one. It should check that the result is an ItemsApartmentBinding, that apartmentName is set, and that the root is attached only when attachToRoot is true.